In ChipSelector, ChipGroup's OnCheckedStateChangeListener is imported under the alias PageLoader. The alias hides what the type really is and suggests some paging component that does not exist. The listener type should appear under its real name so readers understand the code.

Right now the file imports ChipGroup.OnCheckedStateChangeListener under the alias PageLoader. The only use I know of is the declared type of the local that holds cb.listener. That value is then cast to CallbackHolder and its chipGroup is read. Nothing about it loads pages, so the alias misleads anyone reading the method. I'll import the interface under its own name and declare the local as OnCheckedStateChangeListener?. The variable is still called pageLoader; renaming it would be a separate, wider cleanup. I could instead reference it fully qualified as ChipGroup.OnCheckedStateChangeListener, since ChipGroup is already imported, but a direct import is shorter.

Behaviour does not change. The null check, the cast and the checkedChipIds read all stay as they are. I still need to search this file and the related ones for any other PageLoader references, because any leftover would stop compiling once the alias is gone. A successful build is the real test here, and the existing chip-selection behaviour should stay the same.